When a payment transaction is written out as XML, the credit card track data and the Amex CID number appear in full. These values should show up masked, with the same length but no readable characters, so the XML can be stored or passed around without revealing them.

Right now the payment XML writer passes `paymentCreditCard.getTrackData()` and `paymentAmex.getCidNumber()` straight to `XMLUtil.addItem`. Whatever the card object holds ends up verbatim under `creditCardTrackDataTag` and `amexCidNumberTag`. I want to mask these two values at the point where they are serialized and leave the domain objects alone. Changing the getters or the stored values would affect everything else that reads them. Replacing every character with "X" via `replaceAll(".", "X")` keeps the length visible, which may help debugging. Note that "." does not match line terminators, so any newline inside the track data would pass through as-is.

Either value can be null. I keep null as null rather than turning it into an empty string, so `addItem` gets the same input it gets today. What `addItem` does with null still needs a look. The other card fields stay as they are. Tests should check that an Amex payment's XML has an all-X CID of the original length, that track data is masked the same way, and that null values do not throw.